The map layout property section no longer fits the reworked property-section base classes. Its title, listener cleanup, model accessor and property-filling hook still use the old names and the old SectionHost type, so it does not override the new hooks and does not compile. It should follow the same conventions as the other sections (for example the relationship section) so that the layout section shows and behaves as before.

LayoutPropertySection extends TopicLayoutPropertySection. It currently overrides getSectionTitle, removeListeners and getModel, and fillProperties still takes a SectionHost. In fillProperties it looks up the edit part for the selected topic through getEditPartRegistry().getEditPart and passes it to setEditPartHost. The shared property-section API has been renamed. In RelationshipPropertySection the title is now getTitle, listener teardown is unbindSelection, and selection binding is setSelection. Because of this, the @Override methods here no longer match anything. The layout section needs the same renames: getTitle, unbindSelection and getSelectedNode. fillProperties now receives a Request, which means the edit part is attached with addChild, and the registry lookup becomes lookup. The SectionHost import is replaced by Request.

I keep the behaviour exactly as it is. unbindSelection still removes this listener from the topic's shape model and nulls the field. getSelectedNode still delegates to toModel(getSelection()). fillProperties still does nothing when getEditorContext() returns null, and only calls super after it has added the edit part. Two things still need a look. The first is whether the superclass of TopicLayoutPropertySection really declares these exact signatures. The second is whether lookup can return null for a topic that has no edit part, since the cast and addChild would then receive null. A test should select a topic and check the title and the Request contents. It should also check that the listener is removed when the selection changes, and that a null editor context adds nothing.